The class that holds a weather image's location and level index is called LocationEntry. That name reads like a generic map entry and hides its one purpose: describing a "weatherImg" playlist element. It should be renamed to match the element it models, so readers of the playlist-building code can tell what the config field holds.

Today the "weatherImg" branch of PlaylistXmlHandler builds a LocationEntry. It stores the element's level attribute in index and scales the position into location. The object goes on the unit's config field, which Cell declares as LocationEntry. PlayListManager later reads config in two places and turns location and index into a WeatherData for setWeatherImgData. The only thing wrong is the name. It says nothing about weather images, and calling a level an "index" already needs a comment. I'm renaming the class and its file to WeatherImgInfo so it matches the XML element and sits beside the TxtData and txtComment naming. I considered a wrapper or a subclass, but that would leave two names for one thing.

Behaviour does not change. The fields keep their names, so WeatherData still gets the same values. Every reference has to change together: the class declaration, Cell.config, the handler, and both local variables in PlayListManager. A project-wide search should confirm nothing else still imports LocationEntry. The build compiling is the main check. A parse test of a weatherImg element can also confirm that config.index equals the level attribute.